Several activities carry dead code. Each popup method fetches a WindowManager that is never used, and its import is now unneeded. In LoginActivity, the "no user" snackbar builds throwaway locals for its action label and duration. This clutter triggers lint warnings and hides what the code does, so it should be cleaned up with no change in behavior.

In LoginActivity, when the error contains "spokentag_nouser", the code cuts out the message and calls netRequestError. It then stores the action text "注册" and Snackbar.LENGTH_SHORT in two locals before passing them straight to Snackbar.make and setAction. Neither local is used anywhere else, so I inline them at the call. The message, the short duration, the "注册" label and the click listener that opens registration with the phone number all stay the same. I won't move the label into a string resource here. That would be a localization change, not a cleanup.

The same pass covers the popup helpers in MyPickingActivity, DetailsZhiWuActivity, ShixiInfoActivity, DetailsJiejuefanganActivity and DetailsActivity. Each assigns getSystemService(WINDOW_SERVICE) to a WindowManager and never reads it. I drop those lines and the WindowManager imports. In DetailsActivity I also drop the Context import, after checking that nothing else in that file still uses Context. The showAsDropDown offsets stay untouched. No new test is needed. A build with no unused-import warnings and the same snackbar and popup behavior is enough.